The Karja form screen no longer builds because the form view model type it refers to by its old name has been renamed elsewhere. The fragment should compile and behave as before, and tests need to reach its view binding directly.

Today `GlobalRemitKarjaFormFragment` imports `GlobalRemitFormViewModel` and creates `remitViewModel` with `viewModels<GlobalRemitFormViewModel>()`. It also holds `customerViewModel` through `activityViewModels<GlobalRemitViewModel>()`. The class the form view model now maps to in this fragment is `GlobalRemitViewModel2`. Renaming every use inside the fragment would be noisy, so I'll import it under the old name with an alias. The `remitViewModel` declaration and its call sites can then stay as they are. The sibling amount-details fragment does the same thing but aliases to `GlobalRemitViewModel`, so the two fragments bind that name to different classes. I'll need to check that this split is intended, and that the methods and LiveData the form calls exist on `GlobalRemitViewModel2`.

I'm also dropping `private` from `binding` so tests can inspect the inflated layout. The class is `internal`, so this only widens access within the module. Because the property is `lateinit`, reading it before `onCreateView` still throws. A test should launch the fragment, confirm it inflates through `binding`, and confirm `remitViewModel` resolves to the aliased type without crashing.